Several UI test classes each carry their own private copy of the same wait-until-the-list-is-drawn helper. They also repeat the same three-step check for a confirmation dialog: wait for screen 8, then assert that `cursorX` holds the message id and that `messageText` matches the text for that id. Some also keep a small wait-for-field helper. The copies can drift apart and make the tests noisy. These waits and checks should live in one place in the shared test harness, so every menu test uses the same behaviour and reads more clearly.

InGameMenuTest has a private `awaitList` that waits for the list to be drawn, meaning `lastVisible` is above 0, because the list ignores keys until then. Both `openMenu` and `select` call it, and so does the options check. The same method appears word for word in PlayMenuTest, PlayTest, NameEntryTest and MenuTest. The dialog check appears twice in this class, once for message 52 and once for 54. Each time it calls `waitForScreen(8)` and then asserts `cursorX` and `messageText` against `texts[...]`. MenuTest and PlayMenuTest repeat that pattern for 50, 53 and 59.

I'll move these into GameHarness as static helpers, since every test already goes through it. The helpers are `awaitList`, a dialog check that takes the message id, and a general `await(field, value)` for the `navIndex`, `titleText` and `lastChar` waits that MenuTest and NameEntryTest use. The dialog helper can read `texts` itself through `get`, so callers only pass the id. This means GameHarness needs a static import of `assertEquals`. A shared base class is the other option the code suggests, but the tests already call the static harness directly, so I'll stay with that. In `await` I use `value.equals(get(field))` so that boxed values such as Integer and Character compare by value.

Each private copy goes away and every call site switches to `GameHarness.awaitList()` or `GameHarness.awaitDialog(n)`. InGameMenuTest may still use its local `texts` elsewhere, so that needs a look before anything around it is trimmed. Behaviour must not change: the same waits and the same assertions, just in one place. So the existing tests passing unchanged is the check that matters.